The constructor of the FlutterAssetManager forwarding class checks its argument through findAllAsync, a helper whose purpose is unclear. It should use the project's shared preconditions utility, as the other classes in the package are moving to. That makes the check recognizable and consistent across the code.

Today the constructor of GeneratedAndroidWebViewFlutterAssetManagerHostApiExternalSyntheticLambda0 calls findAllAsync.RemoteActionCompatParcelizer(manager), ignores the result, and then stores manager in the final field PlaybackStateCompatCustomAction. Every forwarding method uses that one instance. The call is probably a not-null guard, so a bad manager fails at construction rather than on a later accessor. The trouble is only where the guard lives. The provider tasks such as FlutterRenderer, RegistrarTask and KeyedRegistrarTask are all being moved to com.google.android.gms.common.internal.Preconditions, and this class should follow.

I keep the method name RemoteActionCompatParcelizer and change only the owning class and the import. That matches most of the other call sites. PooledExecutor uses checkNotNull instead, and I don't copy that here. I still need to confirm that Preconditions has a RemoteActionCompatParcelizer with the same contract, so the behaviour on null does not change. Whether findAllAsync has other callers left also needs a look. A test should check that constructing with null fails before anything is stored, and that a valid manager is still the one every accessor forwards to.